The FPL statistics report ignores the period the user picks. It asks the server for statistics between the start and end dates of the form every time, even for choices such as current hour, last hour, today or yesterday. So "today's full" can come back with some arbitrary range instead of midnight to midnight UTC. The report should cover exactly the chosen period in whole UTC hours and days. It should use the typed dates only for a specified period, and end with a clear "retrieved" message like other tasks.

Today execute() always passes start and end to FlightServer.fpl(server).getStatistics and shows the result under the label "Statistics - " plus the format. The format chosen only changes the title, never the range requested. That is why a "today's full" report does not run from 00:00 to 00:00 UTC. The task also sets no end message, so the frame gives no sign the retrieval finished.

I mean to work out the bounds inside the task from the current time. I floor System.currentTimeMillis() to the hour, then floor that to the day. From those two values CurrentHour, LastHour, TodaysFull, YesterdaysFull and YesterdaysLast each get a half-open pair of millisecond bounds. Flooring epoch millis gives UTC boundaries directly, with no time-zone or calendar object involved. The default branch keeps start.getTime() and end.getTime(), so SpecifiedPeriod and any value I have not listed behave as before. I turn the bounds back into DateTime values with DateHelper.createDateTime. YesterdaysLast is the hour just before today's midnight, and LastHour just after midnight falls into yesterday on its own. The clock is read once, so the bounds cannot drift across an hour boundary in the middle of a call. Daylight saving does not matter, since everything is in UTC.

I also want setEndMessage("Statistics Retrieved.") so the frame reports success. I should check how the PeriodFormat enum spells its constants, and whether any other enum value needs its own range. The admin test should stop accepting any "IFPS statistics from" prefix. For the today's full report it should match a text that starts at 00:00 and ends at 00:00 UTC, and still contains "INVALID NOW".